When a HandyImage is built from a File that cannot be opened or decoded, the error is only logged. The object still comes back with its name set and no underlying image, so later size queries, thumbnails or saves fail in confusing ways. The constructor should fail at once instead. Separately, saving to a File should never leave the output stream open, whatever happens during the save.

Right now the File constructor wraps createJAIImage(new FileInputStream(imageFile)) in a try that only logs through log.error, then goes on to set name from imageFile.getName(). A missing or unreadable file therefore gives a half-built object whose jaiMe stays null. Every size query, thumbnail and save reads that op, so the failure moves away from its cause. I keep the log line and rethrow a RuntimeException that names the file and wraps the original cause. An unchecked exception leaves the constructor signature alone, so callers that compile today keep compiling. The field comment that says jaiMe stays null on failure will be wrong, so I trim it, and I reword the constructor comment.

In save(File, String, int) the FileOutputStream is opened and never closed in this method, so the file handle can leak. I switch to try-with-resources so the stream closes on success, on an unsupported format, and on an exception. The catch still logs, as before. The test should assert that building a HandyImage from a missing .png throws RuntimeException.